Searching the calling-code country list gives wrong results as the user types. Each new query narrows the previous results instead of searching the whole list. Deleting characters or changing the search never brings back countries that were filtered out earlier. Every search should run against all loaded countries.

Right now `filterData` handles an empty query by rebuilding the full grouped list from `groupModelArrayList`. For any non-empty query, though, it loops over `adapter.getData()`, which holds whatever the last filter left behind. So typing "ch" and then editing it to "ca" searches only the "ch" matches, and countries that were dropped earlier never come back until the field is cleared. I want each query to start from the full data. `updateDate(groupModelArrayList)` already produces that full item list for the empty-query branch, so I'll iterate over its result in the else branch too. The other option, caching a copy of the full adapter data, would add state that could drift from `groupModelArrayList`.

I'm also adding an early return when `adapter` is null. The function still calls into the adapter after filtering, and it could probably be triggered by text changes before the adapter is set up. A test should type one query, then a different one that doesn't overlap, and check that the second query's matches appear.